The login screen has fallen behind the rest of the app. Its sibling screens are moving to the shared logging library and to the plain snackbar, toast, padding and text helpers. The credential store, system-bar setup, web-view arguments, app settings and post-login work are also getting updated interfaces. The login activity still uses the old forms of all of these. It needs to move to the current ones so the login flow builds and stays consistent with the other screens. Behaviour must not change: cached-credential login, password reset, saving credentials, the failure toast and the after-login steps.

The login activity still relies on the old helpers and APIs. It logs through `logging.core.Logger`, shows messages through `SnackbarHelper.showSnackbar` and `ToastHelper.showQuietToast`, and passes `onApplyWindowInsetsListener` to `SystemBarHelper.setupSystemBars`. It clears the store's pending callbacks with `clear()`, builds web-view arguments with `WebViewActivityArgs.Builder`, and reads the cached credential with `requestCredential2(requestOnlyFromCache = true)`. It also reads the access token from `preferenceRepository` and calls the post-login suspend functions `afterProcessLoginEvent` and `afterProcessSave` directly. The neighbouring login web-view and sign-up screens are moving to Timber and to top-level helpers, so this activity has to follow or it stops lining up with the shared code.

Most of the work is mechanical. Every `Logger.e` and `Logger.d` becomes `Timber.e` and `Timber.d` with the same message text. The snackbar and toast calls become the top-level `showSnackbar` and `showQuietToast`, taking the same messages as before. The window-insets listener goes in under the `callback` name. The builder becomes `WebViewActivityArgs.WebViewActivityArgsBuilder`, still with an empty title, `accountService.passwordResetUrl` and `WebViewType.NICO`. I am not adding wrappers to keep the old call sites alive. That would leave two ways to log and show messages, which is the split the other screens are removing.

Three spots need more care than a rename. First, `saveCredential` now takes `isMetaMode` and `allowResolution`. I plan to pass false and true in the same positions as the old false and true. I still need to check that these really mean "not persisted, account saved", as the comment next to the call says. Second, the cached read becomes `requestCredential(allowResolution = false)`. Note that the boolean flips, because "cache only" is now "no resolution". Third, in `onDestroy`, `pendingCallbacks.cancelPending()` replaces `clear()`. The comment there promises the store holds no callbacks once the activity is gone, so I need to confirm `cancelPending` leaves the set empty and does not just mark entries as cancelled.

The snackbar anchor moves from `loginInputSnackBarLayout` to `binding.coordinatorLayout`. That relies on the layout having that view, so `activity_login` probably needs checking or updating. `binding` becomes `internal`, as `binding` and `flow` do in the login web-view activity. The post-login work becomes `AfterProcessLoginEventCoroutine(...).execute()` and `AfterProcessSaveCoroutine(..., token).execute()`. Those classes take the activity, and they probably need to reach its binding from outside the class.

The edge cases in `completeLogin` stay as they are. Both launches stay on `GlobalScope`, so finishing the activity does not cancel them. A null token from `appSettings.savedAccessToken` still logs "token == null" and skips only the save step. The screen still closes either way. In `onActivityResult`, a result other than `RESULT_CODE_LOGIN_SUCCESS` or `RESULT_CODE_LOGIN_FAILURE` still does nothing, and any other request code still takes the existing else branch. In the cached login, a failure to read the credential or to log in with it still leaves `account` null.

For tests, I would check that the cached login asks the store for a credential without resolution and returns null on either failure. Saving a credential should send the same flag values as before. `onDestroy` should leave the store with no pending callbacks. A failure result code should show the quiet "login failure" toast. `completeLogin` with a null token should skip the save work but still run the login-event work and finish.